The view-model callback interface for payment, receipt and booking state marks its parameters and return values with two annotations whose names, `ej.l_2` and `ej.m_2`, say nothing about what they mean. Readers, IDE inspections and Kotlin callers cannot easily tell which values may be null and which may not. Other parts of the codebase are moving to the standard JetBrains `NotNull` and `Nullable` annotations. This interface should follow, so its nullability contract is readable and tools can check it. The meaning of every method must stay exactly as it is today.

The interface is RalteLorViewModelCallbacks. Every reference-typed parameter and return value carries either `@ej.l_2` or `@ej.m_2`, written fully qualified inline. The names are unclear. The methods themselves are plain declarations, such as setReceiptFile, setErrorMessage, updateBookingIds, the buildPaymentDetailUiData pair, getAlertText and showImage. Nothing executes here, so the only thing at stake is the nullability contract these annotations express to implementers and callers.

To do the swap I need the mapping, and the surrounding work settles it. In PassengerScreenActions, SqliteDatabase, UserRepository and AppLogger, `l_2` is being replaced by `NotNull` and `m_2` by `Nullable`, with no exceptions. The usage here agrees. setReceiptFile and setErrorMessage take values that plainly must exist and carry `l_2`. The getters and builders that may return nothing, such as getSelectedPaymentType and buildPaymentTabUiData, carry `m_2`. So I translate `ej.l_2` to `org.jetbrains.annotations.NotNull` and `ej.m_2` to `org.jetbrains.annotations.Nullable`, one for one. No position changes its nullability.

I keep the fully qualified form instead of adding imports, because that is how this file already refers to the annotations. Some sibling files import the short names, but here the smallest faithful edit is to swap the qualified names in place. The Javadoc comments on updateBookingIds, buildPaymentDetailUiDataWithDateRange and showImage stay as they are.

The edge cases are the mixed signatures, where a slip would quietly flip a contract. buildPaymentDetailUiData takes a NotNull promoCode but a Nullable DetailsWithoutDateRanges and a Nullable PaymentAlertDetail. buildPaymentDetailUiDataWithDateRange takes a NotNull source and a Nullable PaymentDetailWithDateRange. getAlertText has a NotNull message and a Nullable dropOffSurCharge. buildDetailText takes a NotNull DetailsWithoutDateRanges, while buildPaymentDetailUiData takes the same type as Nullable, and that difference has to survive. updateBookingIds keeps both its list and booking id Nullable. The primitive booleans and setProcessing carry no annotation and stay that way. For a Kotlin implementer, swapping any of these would change the expected override signature between `T` and `T?`. That would break compilation, or worse, let null slip through.

Beyond this file, the JetBrains annotations artifact must be on the compile classpath. Since sibling files already import it, it probably is, but I should confirm that in the build configuration. Any Kotlin classes implementing this interface need a look to make sure their parameter types still line up. Once every file stops referring to the `ej` annotations, those declarations may become dead, and whether they can go is a separate question. A project-wide search for `ej.l_2` and `ej.m_2` should come back empty when the migration is finished.

For verification, the module has to compile, including every Kotlin implementation of the callbacks. A test or lint check should pin down the nullability of a few representative members. setReceiptFile's parameter should be NotNull and showImage's uri Nullable. buildDetailText should take a NotNull DetailsWithoutDateRanges, and getSelectedPaymentType should return Nullable. A simple source scan that fails on any remaining reference to the old annotation names would also keep the migration from drifting back.